The object that builds click data for tracker macros is named ActivityRequestCode. That name says nothing about what it holds and points readers toward Android activity request codes. Give it a name that describes scene click data, so that call sites like the fullscreen scene view model read correctly.

Today FullscreenSceneViewModelImpl.dispatchClick passes the scene to listener?.onClicked together with a value from ActivityRequestCode.createClickData, built from the scene id, SceneInfo.of(scene), the clicked element and so on. The object lives next to SceneRenderData, and its doc comment describes a click as the click trackers' macros report it. The name is the only thing wrong, because nothing about it relates to activity request codes. I'll rename the object to SceneClickData and keep createClickData and its parameters unchanged, so behaviour stays the same.

Keeping a deprecated alias would add indirection for no real gain, so I'll do a plain rename. The import in this view model changes from tracking.ActivityRequestCode to tracking.SceneClickData, and the call site changes to match. Other callers of ActivityRequestCode probably exist, and I still need to search the project for them. No behavioural test is needed, because a successful compile confirms that every reference was updated.